The Robolectric tests for the game screens each repeat the same boilerplate. Every test opens the "RegistroNotas", "RegistroAudio" or "RegistroAnuncios" preferences by hand, builds the activity and presses "comenzar", and reads the stored score with its own little helper. This makes the tests noisy and easy to get subtly wrong, for example by using the wrong "NotaTestN" key. I want that repeated setup gathered in the shared test support so each test reads as the behaviour it checks. Separately, the menu's sound test should verify what the user actually sees: the speaker icon switching between off and on, and staying on after returning to the menu. It should not peek at an internal field.

Right now each game test class carries its own private `empezar()`, and two of them also carry a `nota()` helper. `empezar()` builds the activity with Robolectric, calls setup and clicks `bot_comenzar`. `nota()` goes through `RuntimeEnvironment.getApplication().getSharedPreferences("RegistroNotas", Context.MODE_PRIVATE)` and reads a hard-coded `NotaTestN` key. In the menu test I write to the preferences through `app.getSharedPreferences(..., Context.MODE_PRIVATE)` in several places. The same few lines are copied across TestVisualTest, TestDamasTest, TestMemoriaParejasTest and the menu test, and each copy differs only in the class and the test number.

There is already a shared `Pruebas` helper holding `pulsarDialogo` and `vuelveAlMenu`, so that is the natural home. I'll move three things into it. The first is opening a named preference file, `Pruebas.registro(nombre)`. The second is starting a test activity and pressing "comenzar", as a generic `Pruebas.empezar(Class)`. The third is reading a score by test number, `Pruebas.nota(n)`. Building the key from the number removes the chance of mistyping "NotaTest5" versus "NotaTest3". I could have pushed these into a common base test class, but the tests already call `Pruebas` statically, and static helpers keep each test class independent of an inheritance chain. `Pruebas` itself needs a look to add these methods. The other test classes that are not yet touched probably want the same rewrite.

In the menu test file the `Context` import goes away once every preference access goes through `Pruebas.registro`. I also clean up the fully qualified `android.app.Activity` in the array of test classes by importing `Activity`. That is purely cosmetic.

The sound test is the one with real behavioural weight. Today it clicks `R.id.audio`, checks the stored boolean, and then asserts `arrancar().audioOn`. That field reflects internal state, not what the user sees. I'll instead keep the `ImageView` and check `shadowOf(audio.getDrawable()).getCreatedFromResId()` against `R.drawable.ic_vol_off` before the click and `R.drawable.ic_vol_on` after it. After relaunching the menu, I check that the icon starts as `ic_vol_on`, then click again and confirm the preference reads false. One edge case is that this relies on the activity setting the icon via a resource id, so Robolectric can report where the drawable was created from. If the menu sets the drawable some other way, that assertion fails and the activity would need a look. The stored-preference checks keep their defaults of false and true respectively, so a missing key cannot pass by accident.

What the tests must still pin down is unchanged. The per-test scores are 12, 3 and 2 for test 1, 9 and 4 for test 5, and 1 for test 3. The menu stars come from seeded scores. The ad timestamp is seeded two minutes back, and on first use the stored "Segundos" value ends up greater than zero. Only the plumbing changes, so these expectations stay the same, apart from the audio test's stronger icon assertions.